In the click handler's switch, some local variables have names that say nothing about what they hold, such as `function1` for the character adapter's item-click callback and `position1` for the newly selected product row. The handler should read clearly, with names that reflect each value's role and no change in behaviour.

In PositionClickListener's switch, case 0 reads the CharacterAdapter's `itemClickListener` into a local called `function1` and calls it with the position if it is non-null. The default case copies `this.position` into `position1` and saves the ProductAdapter's current `selectedPosition` as `oldPosition`. It then sets `selectedPosition` to the new value and calls `notifyItemChanged` for the old row and the new row. The names `function1` and `position1` hide what the values are, especially next to `oldPosition`. I'll rename them to `listener` and `newPosition`, which gives a clear old/new pair.

This is a local rename only. I'm keeping the null check, the save-before-assign order, and the second notify that reads `productAdapter.selectedPosition` back. The comment already says that clicking the selected row refreshes it twice, and that stays as it is. Nothing outside the method refers to these locals. Existing click tests should still pass unchanged. It's worth confirming that a click still updates the selection and redraws both the old and the new row.